New test classes for screens reached after login (the main screen, contacts, the work platform) each need a signed-in state and the server answers the main screen fetches when it opens. Without shared setup, every test repeats that stubbing and can drift. The shared test base should offer a standard signed-in user and a standard main-screen setup.

AppTestSupport already gives subclasses a fake server they can seed, a way to grant manifest permissions, and waitFor. Screens after login read the login state from the "FirstGridSettings" preferences, though, and the main screen requests the user record, the user's modules and the frequent-module settings as soon as it opens. ContactsTest and WorkPlatformTest both need this baseline. I want one method that writes what a login of user 42 in company 7 leaves behind: the privacy agreement accepted, isLogin set, a token, YHID, ZZJGID, phone, name and company name. A second method seeds GET /YHB/42, /YHB/42/MKYWB and /YHB/42/SYGXHPZB, with empty module lists.

I keep the two methods separate because WorkPlatformTest signs in but then seeds its own module and frequent-module answers per test. Bundling both into one method would force it to override the seeds. Per-test seeds such as /ZZJGB/7/BMYHB stay in the tests themselves. The ids in both methods have to match the paths, so 42 and 7 must stay consistent.